The live watch screen crashes with a NullPointerException when events arrive after the user has left, or before the live, document or landscape chat views are attached. A delayed start-watch retry, a successful watch result, chat history loading, PPT paint messages, online notices and chat danmu all reach for views that may already be gone. The presenter should simply skip view work when the relevant view is absent, and should not keep scheduling repeating online-notice tasks once the live view is detached. Leaving the page must never crash the app.

The presenter holds several view references (mLiveView, mChatView, mLandscapeChatView, mDocumentView, mWatchView) that can be null when callbacks fire. Some paths already check, for example mChatView before notifying chat data and mLiveView before showWatchCount. Others call straight through. The delayed Runnable posted on a Handler calls mLiveView.getmActivity().isFinishing(). The watch-success path calls mLiveView.showDefinitionAvailable. The chat history callback notifies mLandscapeChatView unguarded. The PPT message cases 24, 25 and 32 call mDocumentView.paintPPT, and the chat case calls mLiveView.addDanmu. Any of these throws once the view is detached, or when it was never set.

I am adding null checks at each of these sites rather than restructuring ownership of the views. The pattern already exists next door, and the handler and timer callbacks are asynchronous, so they cannot rely on the views' lifetime. In the delayed runnable the null check has to come before the isFinishing call, so short-circuit order matters. In the watch-success path, a null mLiveView returns early. That skips showDefinitionAvailable and also everything after it, including mChatView.clearChatData and whatever follows. I think this is acceptable because the screen is gone. The earlier mWatchView.isShowHand call still runs unguarded. mWatchView and mQuestionView are dereferenced in other places without checks too, and those probably deserve a later look.

The online event needs care. Each event schedules a new TimerTask3s that first runs after 3000 ms and then repeats every 3000 ms on the shared timer. When mLiveView is null, the name is still added to onLineInfoList, but no task is scheduled, so repeating tasks stop piling up after detachment. Names added while detached stay pending until another task runs. The surrounding comment should say that scheduling happens only while the views are attached. I should also check whether existing tasks are cancelled on destroy.

Tests should drive each callback with the relevant view set to null. They should confirm that no exception occurs, that startWatch is not called from the delayed runnable, and that no timer task is scheduled for an online event. With views present, behaviour should stay as before.